The null-argument checks in the payment JavaScript bridge go through a helper, a_2, that lives in a gRPC OkHttp internal package. The app's null checks should use the Kotlin standard runtime checks, so they no longer rely on an unrelated networking library's internal code.

Right now LegacyPaymentJsBridge checks the view model in its constructor, and the message string in postMessage, by calling a_2.p with the parameter name. The name a_2 is unclear and tells nothing. Because it sits under io.grpc.okhttp.internal, the app's parameter checking depends on a networking library's internal class, which can move or change without notice. Judging by how the same calls are used in the view model observer, the click listener and e_2, a_2.p matches Intrinsics.checkNotNullParameter, so that is what I'll call. The argument order and the parameter-name strings stay exactly the same.

This has to happen across the codebase, not just in this file. The mapping I'm assuming is o to checkNotNullExpressionValue, l to checkNotNull, f to areEqual, and O0 to throwUninitializedPropertyAccessException. Any a_2 callers I haven't checked still need a look. A test should confirm that passing null to the constructor or to postMessage still throws, and that the exception names "viewModel" or "message".